The home screen no longer builds against the rest of the app, so the app cannot be launched from its splash screen and run through to home. It reaches the shared config store through a package path that the other screens and services each spell differently. It also lacks the refresh entry point that the wallpaper list parser calls once lists are loaded. Its exit sheet gets a callback that knows nothing about the screen. The home screen should compile against the one shared config store and satisfy the parser, and "Yes" on the exit sheet should close the screen.

Today ActivityHome imports AdConfigStore from app.wallpaper.shared.core.base.config, while other classes import it from app.config, app.ads.config, app.wallpaper.config and several more paths. The store is a single class, so these imports should all point to app.wallpaper.data. I am moving every caller there together, this screen included. Nothing else in this file depends on which package the store lives in.

The exit sheet is built only when the pager is on item 0 and the start drawer is absent or not open. It currently receives an empty anonymous ExitCallback, which gives the sheet no handle on the home screen, so "Yes" has nothing to finish. I am not relying on what an anonymous class happens to capture. Instead I give ActivityHome a small static nested OnExitCallback whose public final field holds the ActivityHome, and I pass it this. A named static class makes the reference explicit. The dismiss side can probably reach it through ExitContext, but I still need to check how ExitDismissListener reads it.

The wallpaper list parser calls a refreshWallpapers method on the home screen, passing an empty string, right before it hands the lists to each page. The pages are refreshed there already. So the method only has to exist with a String parameter, and its body stays empty; doing a second refresh here would redo work. In the fragment setup I also swap the unclear j() accessor for getSupportFragmentManager(). It feeds both the existing-fragment lookup and the FragmentAdapter, so the reuse of tab fragments after recreation keeps using the same manager. The M() call on it has an unclear name, and I leave it as it is.

To check the work, the Robolectric launcher is the natural harness. It starts ActivitySplash against a local backend and follows each started activity until the screen stops changing. A test should confirm that the app settles on ActivityHome and that a recreated home screen reuses its WallpaperListFragment instances. It should also confirm that back on the first tab with the drawer closed shows the exit sheet, and that pressing "Yes" there finishes the activity.